Each JDBC wrapper (database metadata, result set, statement) is split into an abstract base type and a separate implementation class. The class creators return the base type and build the implementation, so every wrapper exists twice and every change must be made in both places. We want one concrete class per wrapper, used directly as the return type and constructed directly by the plain creator, while the reflective, finalizing creator still works. Callers should see the same wrapping: the same delegation, the same link from a result set to its statement, and the same error handling.

Today the plain class creator returns DatabaseMetaDataWrapperBase, ResultSetWrapperBase and StatementWrapperBase, and builds each one with the matching Impl constructor. It passes the statement wrapper when it builds a result set from a statement. It leaves the statement out for the simple result set path. The finalizing creator declares the same Base return types, but it gets its instances by reflection. It loads a class by name, calls the no-argument constructor, and then calls an initialize overload to bind the delegate and the connection wrapper. Nothing in either creator uses the split between Base and Impl. The split only adds a second type that has to stay in step with the first.

My plan is to merge each pair into one concrete class: DatabaseMetaDataWrapper, ResultSetWrapper and BasicStatementWrapper. Each class keeps a public no-argument constructor so the reflective path can still create it. It also gets constructors with arguments that call plain init methods. With that, the plain creator can call new directly, and the finalizing creator can create an empty instance and call init afterwards. I considered keeping an interface or abstract layer for the reflective path, but that layer only needs a no-argument constructor and an init method, so a second type adds nothing.

The two initialize overloads on the result set are easy to confuse, so I am giving them different names. init takes the parent statement, and initSimple binds only the result set and the connection. The statement-less constructor sets no parent, so that field stays null. The init method stores the parent and then calls initSimple, so the two paths do not duplicate the binding code. Each wrapper also gets invalidate, which clears the delegate. A call on an invalidated wrapper hits a NullPointerException, which becomes the 6009 / HY010 exception. An SQLException goes to the connection wrapper's handle method and is then rethrown.

Other code has to change with this. The creator's abstract contract must use the new return and parameter types, and the finalizing creator must switch its casts and init calls. The comment on statementWrapperClassName must name the new statement type. The class it loads is probably a subclass of the old statement base, so it needs a look and will likely need to extend BasicStatementWrapper. Any other references to the Base and Impl names also still need a search.

For tests, I would check that the plain creator returns wrappers that pass calls through to their delegates. A result set from createResultSetWrapper should keep its statement wrapper, and one from createSimpleResultSetWrapper should have none. Both creators should produce instances of the same concrete types. An invalidated wrapper should throw the 6009 / HY010 exception and not a NullPointerException.